Our code models scroll direction with its own `ScrollOrientation` enum, separate from the Compose `androidx.compose.foundation.gestures.Orientation` that the gesture and scrolling APIs already use. The two mean the same thing, but values of one cannot be passed where the other is expected. Call sites therefore either can't interoperate with Compose scrolling code or need translation between the two. We want every place that talks about horizontal versus vertical scrolling to use the Compose `Orientation` directly, so a scrolling container's orientation can be handed straight to these pointer-offset helpers. Behaviour must stay exactly the same.

In AlignmentUtils, `computeClippedOffset` and `computeOffset` take a `ScrollOrientation`. They read one float out of the packed position, either the high 32 bits or the low 32 bits depending on `AxisSelector`. They then pack that float back into a long, keeping only the component for the scroll axis: the high half when the orientation is `Horizontal`, the low half otherwise, with the other half zeroed. A null orientation returns the position untouched in `computeOffset`, and the null check is also the guard in `computeClippedOffset`. None of that logic depends on which enum type is used. It depends only on comparing against `Horizontal`.

So the fix is a type change, not a behavioural one. I swap the parameter type to `androidx.compose.foundation.gestures.Orientation` and compare against its `Horizontal` constant. I use the fully qualified name because the short name `Orientation` may clash with another orientation type already imported in this codebase. That still needs a look, and a plain import would do if nothing clashes. I considered keeping `ScrollOrientation` and adding a mapping function at the boundary. But the enum is used in many places: the scrolling container node's `D0`, `LazyListBeyondBounds.orientation`, the pager snapping code, the saved `ScrollAxisState`, `CachedMeasureNode.lookaheadState`, and the velocity lambda in MultiLambda. Keeping two parallel enums would just keep the same conversion noise everywhere. All of those fields and comparisons move to the Compose type together, or the code won't compile. There are probably more call sites beyond these that need checking.

Edge cases stay as they are. Null orientation still passes through, and the `ignoreConsumed`/`consumed` rule still returns 0. Any branch that is not horizontal is treated as vertical. Tests should pin down that horizontal keeps the high bits and zeroes the low bits, and vertical does the reverse. They should also check that null returns the raw position, and that a consumed change yields 0 unless `ignoreConsumed` is set.